The data source at the bottom of the DataRepository chain is named DefinitionsDataSource. The name no longer matches what the class holds, which is live scan results backed by ScanResultJson settings. Anyone reading the dependency wiring or the comment above it gets the wrong idea of what flows through the repository. The class should carry a name that says it holds live scan results. The wiring and comments should use that name too, and the singleton chain should behave exactly as it does today.

In the Koin module block I register DefinitionsDataSource as a singleton via createSyncManager. That factory builds it from androidContext() and a ScanResultJson, which comes from a factory and so is built fresh on each resolution, including when the singleton is built. CachedDataSource is a singleton that gets that data source in createSyncTask. DataRepository sits on top of CachedDataSource. The comment in AppModuleBlock spells out this three-singleton chain and names DefinitionsDataSource twice. The problem is only naming: the class is being renamed to LiveScanResultsDataSource in its own file, and this module has to follow or it will not compile.

I am keeping the rename purely mechanical. I update the import from app.store, the single<> type parameter, the return type and constructor call in createSyncManager, the class reference passed to it.get in createSyncTask, and both mentions in the comment. The factory names createSyncManager, createSyncTask and createSyncAdapter are also unclear against what they build. Renaming them would widen the change without helping this task, so I leave them alone. The binding stays single<> and the constructor arguments stay the same, so the lifecycle and the sharing of one instance across all DataRepository consumers do not change.

Other files probably also reference the old type, such as consumers that inject it directly and tests or module-verification checks. Those still need a search across the project. A useful test resolves LiveScanResultsDataSource from the module twice and asserts the same instance comes back. It should also check that CachedDataSource receives that same instance, so the singleton sharing described in the comment stays pinned down.